The board screens' callback interfaces (the board list adapter, the board details adapter and the board title bar view) are being moved to a new, shared naming scheme for their listeners and methods. BoardFragment still implements the old interfaces and calls the old title-bar method, so it no longer matches and stops compiling. Update the fragment to implement the renamed callbacks while keeping its behaviour: opening entries, deleting entries, showing the board owner, checking that a board has a name, share, edit and save. The board list screen needs the same alignment.

Right now BoardFragment builds a BoardDetailsAdapter with an anonymous BoardDetailsAdapter.Listener that has four callbacks. onItemClicked opens the entry's content through EVMainActivity. onItemDeleted sends a DELETE to "/boards/{id}/board_items/{entryId}.json". onUserClicked opens the board owner's profile with a "user" bundle. onDataChanged sets isDataValid from whether the board name is non-empty and refreshes the title bar. The fragment also creates an EVBoardTitleBarView with an EVBoardTitleBarView.Listener that has onShareClicked, onEditClicked and onSaveClicked. In four places it calls titleBarView.setEditState(isInEditMode.get(), isDataValid.get()), always guarded by board.isUsersBoard().

The cause is outside this file. The adapter and title-bar types are getting new listener names, and the title bar's edit-state method is being renamed. As a result, every override here and every setEditState call points at something that no longer exists. The board list side is changing the same way: BoardsFragment moves from BoardsAdapter.Listener/onBoardClicked to OnBoardClickListener/onBoardClick. The fix is to match each old callback to its new counterpart without touching the bodies.

Most of the mapping is easy. onUserClicked becomes onDetailsClick and onDataChanged becomes onDetailsAction. On the title bar, onShareClicked becomes onSendClick, onEditClicked becomes onEditClick, onSaveClicked becomes onDoneClick, and setEditState becomes showDoneButton with the same two boolean arguments. The item callbacks need care. Going by the names, I would expect the delete handler to become onItemAction and the open handler to become onItemClick. The mapping I'm given is the other way round: the open-content body goes into onItemAction and the DELETE body goes into onItemClick. Under the new names the delete handler reads like a plain tap, which is unclear. Before wiring it this way I need to read BoardDetailsAdapter and confirm which gesture calls which method, because getting it wrong turns an ordinary tap into a server-side delete. I could rename the bodies to match the names, but that would change behaviour. The job is to keep the behaviour, so each body follows whatever the adapter actually fires.

I'm keeping the structure as it is. The adapter is still rebuilt on every call and shares the isInEditMode flag, so toggling plus notifyDataSetChanged still switches modes. The title bar is still created once and reused on later resumes, and its listener reads fields at click time. I'm not pulling these anonymous classes into named classes or adding helpers, because that would mix a refactor into a straight rename. The null-board early returns in the title-bar callbacks stay, as do the activity != null && !activity.isFinishing() guards and the isUsersBoard() guards around the renamed showDoneButton calls. The "should_show_user_section" argument is still passed through unchanged.

Other places need the same treatment. Any other implementers of these interfaces and any other callers of the old title-bar method probably need updating too. I should search the project for the old names Listener, onItemDeleted, onDataChanged, onShareClicked and setEditState on these types, so that nothing is left half-migrated. The adapter and title-bar view must actually invoke the new method names. Otherwise the fragment compiles but never gets called back.

A test should pin down the wiring, not the names. Tapping a board item should open its detail screen and send no DELETE. The adapter's delete affordance should issue exactly one DELETE to the expected path for a known board and entry id. Clearing the board name in edit mode should mark the data invalid and update the done-button state, but only for the user's own board. Edit, save and share from the title bar should behave as before, including the early return when board is null.